After the SDK's exit() runs, the broadcast receiver that sdkOnResume sets up is never registered again. If the activity resumes after an exit, the SDK stops getting those broadcasts. A resume after exit should register a fresh receiver, and repeated resumes should still register only one.

Right now sdkOnResume creates an SdkInitReceiver and registers it only when mBroadcastReceiver is null and myCtx is not null. That null check keeps repeated resumes from registering the receiver twice. exit() unregisters the receiver from myCtx but leaves the field pointing at the old object. So after an exit, the field is non-null, sdkOnResume skips registration, and nothing listens anymore. Calling exit() a second time would also try to unregister a receiver that is already unregistered, and Android probably throws IllegalArgumentException for that.

The simplest fix is to set mBroadcastReceiver to null inside exit(), right after the unregister. That keeps the null-check guard in sdkOnResume as the single place that decides whether to register. I prefer this to adding a separate "registered" boolean, because the field already tracks that state. I'll also update both comments so they say the guard holds until exit.

A test should cover three things: resume, exit, resume registers again; a double exit does not unregister twice; and two resumes with no exit between them register once.